Initialising tracking starts AppsFlyer, but the tracker whose answers are handled by HasOffersMATResponse never starts. So the engine never gets the init-finished signal from the tracker's "open" answer, and no session is measured. Start that tracker during init so its answers reach the engine.

Today the init path in HasOffersTracking starts AppsFlyer with SparkActivity's application and then spawns a thread to fetch the advertising id. HasOffersMATResponse exists to receive the tracker's success and failure answers and probably to forward an "open" answer to the engine as an init-finished call. Nothing creates a Tune instance or attaches that listener, so this path never fires. The fix is to call Tune.init with the application context and the advertiser id and conversion key already available in init. Then I set a new HasOffersMATResponse as the listener and call measureSession, all before the ad-id thread starts. Registering the listener on the instance Tune.init returns keeps one instance and avoids wiring it elsewhere.

A test should check that one init produces the engine's init-finished call twice: once from the "open" answer and once at the end of init. The success log should carry the advertiser id. Only "open" answers should finish init; a duplicate-request failure counts, but other errors, a null answer and non-open successes do not. How an empty conversion key is resolved still needs a look in the caller.